The self-report screens are still written against the old core and app APIs: the CoreListener callback type, the OrderDao order access class, the ReportPrefs preference helper, DiscountDialog, and the appData/driverInfo/threadPool fields on MainApp. Those names have been renamed or moved elsewhere in the app, so this base activity and the screens that extend it no longer line up with the rest of the code. They need to compile against the current names again. Loading the current order, the failed-order toast and finish, starting the background load, and the discount popup must all behave exactly as they do today.

The base self-report activity loads the order in onCreate. It reads the order id from preferences as text and parses it with Integer.valueOf. It fetches the order for the current driver's mID. If no order comes back, it shows "获取订单失败" and finishes. Otherwise it queues loadRunnable on the app's shared thread pool. It also holds a location listener typed as the core callback interface. showDiscountDialog builds a dialog with the order's discountdesc, sets it non-cancelable, and shows it only when the text is non-empty and the activity is not finishing.

All of that is tied to names that no longer exist in the shape this class expects. The core listener is now CoreMsgListener, with CoreMsg carrying mEventCode and mEventObject. Order storage is UnreportedOrderStore. The preference helper is SelfReportSP, where the order id comes from getDrivingOrderId. The app state is reached via getAppState()/appState, the driver is partner, the pool is executor, and the dialog class is HtmlNoticeDialog. Sibling activities such as BcSelfReportCostAct, BcSelfReportGetCarSignAct and ZsSelfReportPaiJianNaviAct are being moved to the same names. This class has to follow, or the whole group stays inconsistent.

I could add shims that keep the old names alive. I'd rather rename at each use site. The new types are already used by the siblings, and a shim would keep two vocabularies around. The field stays called orderDao so the rest of the class doesn't churn. BaseLocationListener now has to implement CoreMsgListener, so that inner class needs a look, along with any onCoreMsg handlers in this file that read code/data. Those should read mEventCode/mEventObject now. I'm not changing behaviour. The non-numeric id still throws in Integer.valueOf before any null check. Subclasses still run their own onCreate after finish(), so they must still handle a null order. The discount dialog is still built even when nothing will be shown.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things. With a stored id and a matching order for the partner's mID, loadRunnable goes to the executor. With no order, the toast shows and the activity finishes without queueing work. With an empty discountdesc, or when the activity is finishing, no dialog is shown.